The permission pages cannot tell whether the hrcs system parameter that allows dimensions on custom business objects is switched on for the current organisation. Permission handling needs to respect that setting, and treat it as off when the parameters cannot be loaded.

PermCheckUtil already reads one hrcs app parameter, PARAM_LIMIT_ASSIGN_DIM_RANGE. It treats Boolean.TRUE, the string "true" and "1" as enabled. The parameter map it reads comes from SystemParamServiceHelper.loadAppParameterFromCache, keyed by an AppParam built from HRCS_APP_ID and the org id in RequestContext. The custom-entity dimension switch should behave the same way, so I'll add a static getSysParamCustomEntityDim that loads the same map and reads the "customentitydim" key. It returns false when the map is null, and it accepts the same three value shapes, because the parameter may come back as a boolean or as a string. I'll keep the key inline for now rather than adding a constant. I could have generalised the existing reader to take a key, but a sibling method keeps callers readable and leaves the existing one untouched.

This goes with the page-cache work on assigned BU/CA dimensions and the real-time per-function dimensions. Callers there probably branch on this flag, and those call sites still need a look. A test should cover a null map, a missing key, Boolean true, "true", "1", and a value like "false" or 0 that must read as off.